Tests built on the shared SDK test base cannot configure the simulated device before the SDK initialises. A fingerprint authenticator test needs the device to report biometric capability at startup, so enrol-and-verify through the sensor can be tested.

Right now startSdk grabs the Robolectric application, installs AndroidKeyStoreProvider, and immediately calls SdkBootstrap.getInstance().initialise. It then waits on the callback result. There is no point between getting app and initialising where a subclass can touch the environment. That matters because the SDK probably looks at device features like biometric availability during initialise. Setting ShadowBiometricManager.setCanAuthenticate(true) inside the test method would come too late.

I'll add a protected setUpDevice hook to SdkTestSupport. It has an empty default body and is called right after the keystore provider is installed, before initialise. Existing subclasses keep their current behaviour, and the fingerprint test overrides the hook. By that point app is already assigned, so an override can call app.getSystemService. I chose a hook over a separate rule or a static configuration because it keeps the ordering explicit inside startSdk.

The fingerprint test should pin down two flows. Register must reach the enrolled callback after the prompt succeeds, and signing with that key must work. Verify must then return the key name.